The column-width constant for the stamps column in the main customer table view is misspelled as STAMPS_PREF_WITDH. The same constant also sets the width of the postal code column. The typo has no effect at runtime, but it looks careless. It also makes the constant hard to find when you search for "WIDTH" next to its siblings NUMBERS_PREF_WIDTH, ROADS_PREF_WIDTH and the others. As part of a wider naming cleanup across the project, the constant should be spelled correctly and every use should be updated. Table layout and column widths must stay exactly as they are.

MainView declares a block of private static final int constants that set the preferred column widths of customerTable. All of them end in _PREF_WIDTH except the stamps one, which reads STAMPS_PREF_WITDH with the letters transposed. Its value is 45, and it is used in two places in the column-width setup: once for STAMPS_POSITION and once for POSTAL_CODE_POSITION. No logic is wrong. The issue is purely the identifier, which breaks the naming pattern and will not show up in a search for "_PREF_WIDTH".

The fix is a straight rename to STAMPS_PREF_WIDTH, applied to the declaration and both call sites. I thought about splitting off a separate POSTAL_CODE constant, since the postal code column borrowing the stamps width is a bit odd. That would be a design change rather than a spelling fix, though, and this pass is only about names. The same cleanup renames parameters and locals in other classes, such as model1/view1 in Controller, choser to chooser in SettingsView, and temp to resultSet in Model. So I keep the shared constant and its value of 45 unchanged.

The constant is private to MainView, so nothing outside the class can reference it, and the compiler will catch any use I miss. A behavioral test adds little here. The useful check is that the project compiles and that, if a test reads the table's column model, the stamps and postal code columns both still report a preferred width of 45, exactly as before.